The view binding classes look up child view IDs through a nested ViewIds class on R. That does not match the standard Android resource class, where view IDs live under R.id. These lookups need to resolve against the real ID constants so the bindings compile and find their views again.

Right now ViewForRetailerRootV2Binding.bind sets id from R.ViewIds.fr_all, fr_banner, fr_title and margin_background before each findChildViewById call. If the first missing view is hit, it breaks out of the missingId block with id still holding that constant. The trouble is the namespace. Android puts view IDs under R.id, so these references probably don't resolve, and the same wrong prefix shows up across many sibling binding classes. Some of them, like ViewCatalogProgramRootBinding and ItemStokLsiBinding, also pass the constant straight into the lookup.

The fix is to swap each R.ViewIds reference for R.id with the same field name. The lookup order, the null checks and the break-out logic all stay as they are. Adding a ViewIds alias to R would only hide the mismatch. Other bindings not open here probably use the same prefix and still need a look. A test should check that bind succeeds on the inflated layout and that a missing child raises an error naming the first absent ID.